The home content pane no longer compiles against the screens it hosts. Several destination composables (DNS settings, VPN settings, support, referrals and the TV home screen) now take their callbacks and options under different parameter names, and the pane still passes the old ones. The same rename work is happening across the other home and settings call sites. I want the pane updated so every screen receives the same callbacks and values as before under its current parameter names, with no change in which screen opens or how it is dismissed. This matters because the app cannot build until the call sites match.

The pane is a chain of branches that picks one overlay from the show flags: DNS settings, then VPN settings, then support, then referrals, and then TV home when `shell.isTv`. Each branch builds remembered lambdas that write the show flags, such as `closeDnsSettings`, `openSplitTunneling`, `closeReferrals` and `openPaywall`, and passes them to the screen. The values are fine. What breaks is the parameter labels, because the called composables have settled on new names.

I plan to switch each named argument to the name its callee now declares. DNS settings takes `settingsViewModel` in place of `viewModel`, which matches the VPN screen and `AppSettingsOverlay`, and that overlay makes the same change. The VPN screen's navigation callbacks become `onNavigateToSplitTunneling` and `onNavigateToDns`. The kill switch slot becomes `killSwitch`, and the proxy flag becomes `proxyModeTunnel`, which now matches the shell property feeding it. Support and referrals both dismiss through `onBack` now, not `onDismiss`. On TV home, the three settings and support openers become `onNavigateTo…`, `openPaywall` is passed as `onUpgrade`, and `canOfferUpgrade` becomes `canUpgrade`. I will update the nearby comment that names that parameter so it refers to `canUpgrade` and stays accurate. `onOpenFamilyDevices`, `onSignIn`, `referralSection`, `paddingValues`, `killSwitchSheet` and `showAutoConnect` keep their names, so I leave them alone.

I could keep the old names by adding wrapper overloads or deprecated aliases on the screens. That would leave two spellings for every callback, and the other call sites are already moving to the new names (the pager page and `AppSettingsOverlay`, for example). Renaming at the call site is the smaller and more consistent fix. Since every argument is named, a mismatch shows up as a compile error and not as a silently swapped callback. That is the main safety net here.

The risk is putting a lambda on the wrong slot when two parameters have the same function type, for example swapping `onNavigateToSplitTunneling` and `onNavigateToDns`, or `onNavigateToAppSettings` and `onNavigateToVpnSettings`. Both are `() -> Unit`, so the compiler would not notice. I will check each pairing by eye. The `remember` keys stay the same, so each lambda keeps its identity across recompositions. The branch order and the rule that support outranks referrals are untouched. `killSwitch` still receives the result of `shell.killSwitchToggle?.invoke()`, which may be null when the platform has no toggle, so the VPN screen should still accept null there. I should confirm that.

For tests, a UI test should check that the VPN screen's split-tunneling and DNS actions each set their own flag, and that the TV home's upgrade action sets `showPaywall`. It should also check that the value passed as `canUpgrade` is true when either `canHandOffUpgrade` or `canCheckout` is true, and false only when both are false. Back on support and on referrals should clear only that screen's flag. Beyond that, a clean build of all the renamed call sites is the real check.